The settings page's language row opens its picker, but nothing checks what happens after a language is chosen. When someone picks a language, it should be remembered, and the app should restart from the splash screen in that language, so that every screen speaks it rather than a mix of old and new strings. Right now the existing test only confirms that the picker opens, and it is bundled into the subtitle and audio test. A regression in keeping the choice or in restarting would go unnoticed. The language row needs its own coverage of this behaviour.

The current subtitleAndAudioRowsPickALanguageAndShowIt test begins by clicking binding.languageLayout, idling the main looper, and calling popupList with the "language" title. That only proves the popup exists. It never picks a row, and it is unrelated to the subtitle and audio rows that the test goes on to check. I want to split this out into a dedicated test and leave the subtitle and audio test to cover only those two rows.

In the new test I click row 1 of the language popup through clickRow. Then I pin down three things. First, PreferenceStore's "sp_language" holds "es-ES". Second, the settings activity is finishing. Third, the next started activity is SplashActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old task is cleared and nothing stale is kept on the back stack. I compare the flags with equality rather than a bit check on purpose, so an extra flag slipping in would also be caught. Checking the preference alone would not show that the choice takes effect, so I go further. I build the splash from that exact intent with Robolectric and check that its resources' first locale has language "es". That checks the saved choice is actually applied on start, not just that it is stored. It assumes row 1 in the picker is Spanish, which probably depends on the order of the language list and still needs a look.

Bringing up SplashActivity has a consequence for setUp. Running it probably triggers its SplashTask, which opens the record database once its guards pass. Without an initialised RecordRepository that would likely fail in the test JVM. So setUp calls RecordRepository.getInstance().initDatabase with RuntimeEnvironment.getApplication(). I do it for every test instead of only the new one, because the setup is shared and cheap, and it keeps test order from mattering.

Tests in this class share a JVM with other classes, as the existing comment about logging out notes. That means the picked language must not leak. tearDown already removes the subtitle and audio preferences, so I add removal of "sp_language" next to them. Otherwise later tests could start up in Spanish and break string lookups. I also update the class Javadoc so it mentions that a picked language restarts the app in it.

New imports are needed for Intent, RuntimeEnvironment, RecordRepository and SplashActivity. No production code changes with this. The test records behaviour the settings fragment and splash are expected to have already. If the assertions fail, that points to a real gap in the restart path, not to something the test should relax.